On the screen for choosing a delivery address, each saved address has an edit button, but tapping it opens nothing, so a user who mistyped a street or zip has no way to fix it. Tapping edit should open that address in a form with its current details filled in. Saving should refuse while the street, city, state or zip is blank, marking each blank one with the usual "required" error and leaving the filled fields unmarked. Once the form is complete, saving should update the stored address, keep its location, and close the form.

The select-delivery-address fragment handles only some list actions today. An AddressItem with the SELECT argument posts AddressSelected, and a PlaceItem posts PlaceSelected. Any other action on an address, such as the edit button, falls through with no effect. There is no screen that shows one saved address in editable fields, so I need a form activity as well as the code that opens it.

In the fragment I add an else-if branch for AddressItem that starts DeliveryAddressActivity and passes the address id in the EXTRA_ADDRESS_ID extra. I build the intent from the R.string.levelup_activity_delivery_address class-name string and do not reference the class directly. The activity still needs a manifest entry, and that needs a check. The activity loads the addresses through AddressActions and the LoadAddressAction. I do this, and avoid passing the whole UserAddress in the intent, so the form reads the stored row. Then it fills the street, suite, city, state, zip, nickname, business and instructions fields. It checks the trimmed text against AddressForm.AddressFormError. That means a field holding only a space counts as blank. Each required field sets its error, or clears it, on every save. If any required field is blank, or the address never loaded, save returns without doing anything. The part that writes the address and finishes the activity probably builds an updated UserAddress from the old one. That way the latitude, longitude and id carry over, and only the text fields change.

There are two edge cases. If the id matches no address, the form stays empty, and save does nothing because `address` is null. Suite, nickname, business and instructions are optional, so they never get an error.

The Robolectric test in SelectDeliveryAddressFragmentTest should insert one delivery address with a known latitude and click its edit button. It then builds the activity from the intent that was started and waits for the street field to fill. Next it sets the street to a single space and clears the zip, then saves. Street and zip should show the required error, and city and state should show none. After it fills those fields again and saves, the activity should finish. The stored row should have the new street and zip and still have latitude 42.35. That last check shows that editing does not throw away the coordinates.